The digital-key provider hands back a `DigitalKeyFramework` obtained on every call. The RKE processor, though, needs to reach RKE cars through the manager itself, for example to look up a digital key by id. The provider should return the one shared `DigitalKeyFrameworkManager`, so callers that lazily initialise from it get the manager type they work with.

Right now `DigitalKeyFrameworkProvider` is a `() -> DigitalKeyFramework`. Its `invoke` calls `DigitalKeyFrameworkManager.getDigitalKeyFramework()` each time and caches nothing. The RKE processor I'm building holds `rkeSdk` as `by lazy(DigitalKeyFrameworkProvider)` and types it as `DigitalKeyFrameworkManager`, because it calls `getDigitalKey` with a `ResultCallback` on it. With the current provider type that delegation doesn't compile. The lazy value would also hold a framework object rather than the manager.

I'll change the function type to `() -> DigitalKeyFrameworkManager` and return `DigitalKeyFrameworkManager.instance`, the shared instance. I'm not keeping the old return type and adding a second provider, because nothing I need still wants the bare framework. Any other callers that expected `DigitalKeyFramework` from this provider need a look. The `DigitalKeyFramework` import goes away, and the KDoc should name the manager.

The `RkeCarConvertProvider` is being reworked at the same time to produce `RkeCarConverter`. A test should check that invoking the provider twice returns the same manager instance.